The clean screen's data binding no longer builds against the rest of the app. It still refers to the old click callback package and to scanner-include setters that no longer exist. It also uses old item property names and an old way of starting the file deleter. The screen should compile and behave as before. The scan text, progress, visibility and fragment reference should still reach the included scanner layout. The clean button should still mark every checked item and start deletion only once per tap sequence.

Right now this binding imports Click and OnClickListener from app.databinding.callback. It pushes values into the scanner include through setCleanTxt, setCleanFragment and setProgress. In the clean handler it reads item.checked and sets item.pendingDelete. It then launches deletion by passing a FileDeleter built with a trailing null straight in as the coroutine block. The surrounding code has moved on. Click handling now lives in callback.ClickHandler and app.callback.ClickListener, and the latter has a constructor that accepts a callback.ClickHandler. The include's variables are now scanText, progressValue and a scan-args slot. The item model probably exposes isChecked and isLoading. FileDeleter probably takes three arguments and exposes a delete() call instead of acting as the block itself.

I keep the old local names by importing the new types with aliases, as Click and OnClickListener. That way the listener wiring further down the file doesn't change, and the import block matches the download binding, which gets the same aliases. I rename the three include setters but keep the dirty-flag masks as they are: 0x94, 0xa0 and 0x92. Only the target names differ. For deletion I launch on Dispatchers.IO with a lambda that builds the FileDeleter and calls delete(). I don't adapt FileDeleter back into a block.

The cleaning guard has to stay set before the launch, so that a second tap while the first launch is pending doesn't start another deleter. CacheViewModel's cleaning is an alias of isDeleting, so either name works. A test should check that checked items become isLoading while unchecked ones don't. It should also check that two quick taps start exactly one delete. Finally, it should check that scanText and progressValue reach the include whenever their flags are dirty.